ToggleButton has collected several methods that all do the same thing, such as bindSwitch, bindState, bindParameter, setBinding and setSource. Panels each pick a different one, so the code is hard to read and maintain. I want one way to bind a toggle to a boolean value, used the same way everywhere.

Today DualStagePanel binds mainToggle to the ENABLED parameter and hiDriveToggle to "s2h" through bindSwitch. Sibling panels use bindState or bindParameter for the same job. Each of these wrappers just forwards to bind(ObservableValue<Boolean>), so they add nothing except confusion about which one to call. The plain bind overload is also what the knobs and sliders in this panel already use, so it is the natural single entry point. I am keeping bind(EffectState, String) because it does real work: it looks up the key in the state. The other choice, keeping one alias like bindSwitch and dropping the rest, would still differ from the knob API, so I am not taking it.

The toggles are typed as ToggleButton here. Selectors keep bindSelector, and that is a separate API. Once the wrappers are gone, every caller in other files has to move to bind or it will not compile. setActive, detach and getSource are removed as well but do not forward to bind, and their callers need a search across the project. A check should confirm that the toggles still follow and flip their parameters after binding.